Tapping 立即更新 on the update offer does not visibly update the app. The update itself needs to work end to end. The package at the offer's url should download while a progress dialog shows the percent. When the download finishes, the dialog should show full and then close. The system installer should then open on the downloaded apk, kept in the app's files directory, and the app should end. If the user comes back without installing, the next check should say the latest version is already downloaded, and 立即更新 should install that file straight away.

Today the test for the dialog's buttons makes an offer with only a version, an update log and sizes, then simply presses 立即更新 and moves on to the close, ignore and later buttons. Nothing checks what that press does, and the offer has no url, so there is nothing to fetch. The update path is probably a stub or stops at the dialog. I want the test to drive a real download against a local server and follow it through to the installer.

The offer helper has to give a url, and that url must point at the test's own HTTP server on 127.0.0.1 with its port. The helper reads `server`, so it can no longer be static. The body of the download will probably live in UpdateUtil or the Umeng agent's handling of the ok button, along with the progress dialog layout that holds a bar with id `progress`. That code needs a careful look, since the test leans on its shape: an AlertDialog, the bar's `mProgress` field, a background thread that posts percent updates to the main looper, and an ACTION_VIEW intent with the apk MIME type once the file is complete.

The hard part in the test is timing. The download runs off the main thread, but the progress updates arrive as main-looper tasks under Robolectric's paused looper. If I just idle the looper, I would run every queued update at once and never see a percent between 0 and 100. So I run one task at a time and sleep briefly when the looper is idle, until the bar shows more than zero. The loop gives up after ten seconds with a clear message rather than hanging. At that point the dialog must be showing and the percent must be below 100. This pins down that the progress is shown as it happens, not only at the end. It assumes the server's file is big enough, or the stream slow enough, that an in-between percent gets posted. I should check the served file before I trust that.

Then I wait for the next started activity through the existing waitFor helper. I read the percent before checking whether the dialog closed. That way the last update is known to reach 100 before dismissal, rather than the dialog vanishing at some partial value. The intent's data path must be a file directly under getFilesDir(). Its length must equal the server's Content-Length for the same url, which catches truncated or partial writes. ShadowProcess.wasKilled on our own pid confirms the app ends itself after handing off to the installer.

The last case is the user returning without installing. On resume the check runs again with the same offer. Because the file is already there, the dialog text should contain 最新版本已下载. Pressing ok should start the installer on the same uri without a second download, so I compare the new intent's data with the first one. The existing checks of close, ignore and later follow after one more resume, and that part stays as it is.

A few edge cases remain for the implementation side rather than this test. One is a stale or partial file left from an interrupted download, which should not be offered as already downloaded; the length check only covers the happy path. Another is a size mismatch with target_size, and another is a delta offer. I keep the test to one full download and one reuse, and use the server's header as ground truth for size rather than the offer's target_size string.